In the list adapter's getView, the local variables that hold a row's vote description and its vote result are named `ob` and `ob1`. Those names say nothing about what they hold, which makes the row-binding logic harder to read and review. They should be renamed to describe their contents. Behavior must stay exactly the same.

In getView I read the row's "VoteDesc" entry from mData into an Object called `ob`. If it is null or an empty string I set holder.VoteDesc to empty text; otherwise I set it to the entry's toString(). Further down, when mData is non-null and non-empty, I read "VoteResult" as a String into `ob1`. I compare it against "0", "2", "1" and "3" to check result_a, result_b, result_c or result_d. The names `ob` and `ob1` hide that one is a description and the other a result code, and the numeric suffix suggests the two are related when they are not.

I'll rename them to `voteDesc` and `voteResult` so they match the map keys they come from. This is a pure rename and both variables are local to getView, so nothing else in the project needs updating. I'm not touching the logic itself. That includes the mapping where "2" checks result_b and "1" checks result_c, and the fact that toString() on a missing "VoteResult" would still throw. Existing behavior is what a check should confirm: empty or null descriptions give empty text, and each code checks the same radio button as before.